The adapters no longer compile because the base adapter classes now declare `createView` with a nullable context and parent view group. YCDCPayerHistoryAdapter and its sibling adapters need their overrides to match again, so item rows still inflate and the build passes.

Today YCDCPayerHistoryAdapter overrides `createView(context: Context, viewGroup: ViewGroup, viewType: Int)`. It gets the `LayoutInflater` from the context, stores the context in its `context` field, and inflates `item_ycdc_payer_history`. Every other adapter here follows the same pattern. A Kotlin override has to match the parent's parameter nullability exactly. Because the base now takes `Context?` and `ViewGroup?`, these non-null overrides no longer override anything, and the build fails. The base class probably changed along with this work, but that still needs a look.

I'm changing each signature to the nullable types. I'm also adding `!!` on the context before `getSystemService`, which keeps the existing behaviour of failing fast if no context is passed. I'm not adding a silent fallback. The nullable `viewGroup` passes straight to `inflate`, which accepts a null root. The same edit goes into all the sibling adapters. A test should check that a row inflates correctly with a real context and parent and that the stored `context` is set.